The listener interface of AttentionsSuccessDialogFragment names its cancel callback onCancel2. The numeric suffix is unclear and makes the API awkward for anyone implementing it. The callback should be named onCancel so that it matches the dialog event that triggers it.

Today the fragment's onCancel(DialogInterface) calls super, then calls listener.onCancel2() if a listener is set. The listener interface declares onConfirm, onCancel2 and onDismiss2, and there is an empty default implementation that overrides onCancel2 along with the others. The "2" suffix carries no meaning I can find. It probably exists only to keep the name apart from the fragment's own onCancel. Because the interface method takes no arguments, the plain name onCancel() cannot clash with onCancel(DialogInterface), so a clearer name costs nothing.

I am renaming only the cancel callback, in three places: the interface declaration, the empty default implementation, and the call site in onCancel(DialogInterface). onDismiss2 keeps its name for now. Every other implementer of this listener and every caller that overrides onCancel2 has to be renamed too, so I still need to search the project for those. A test should check that cancelling the dialog reaches a registered listener's onCancel.